On the home screen, when a response handled in this branch fails while being processed, the error is only logged and the user still gets the server's message as if all went well. Sometimes the progress dialog is never dismissed. Failures should reach the normal error path.

Right now the handler processes the response inside a try/catch nested in an inner block. The catch for CustomException only calls CustomLogHandler.printErrorlog and then falls through to the runOnUiThread call, which dismisses the progress dialog and shows pResponseData.getMessage(). So a processing failure looks like success. That dialog also sits inside the inner block, so when that block is skipped nothing dismisses the progress dialog and the spinner stays up.

I'll have the catch hand the exception back through onResponse(null, m_e, pRequestCode) and return, so the existing error handling takes over. I'll move the dismiss-and-show call out one level so it runs whenever this branch completes normally. I still need to check that onResponse handles a null response with an exception without ending up back in this branch. InfoActivity has the same pattern and needs the same fix. A test should check that a thrown CustomException produces the error handling rather than the message dialog, and that the progress dialog is dismissed in both outcomes.